The "more" search screen misbehaves after network failures. If the first page fails to load, pulling up still fires a load-more for a later page. If a load-more fails, the next one skips that page, so results go missing. Pressing Enter on an empty box replaces the stored keyword even though the search is refused, so a later refresh searches for nothing. And once a null result has hidden the list, a later good result does not bring it back. Paging should stay consistent and the list should recover.

In onLoadMore the only guard is refreshLayout.isRefreshing(). Otherwise index moves forward before the request, for example from 0 to 1. When page 0 failed, nothing is listed and searchResultAdapter is probably still null, because it is likely created only when the first result arrives. A pull-up then asks for page 1 with no page 0 behind it. I will also close the load-more without fetching when searchResultAdapter is null, so index stays put. In the onError callback I will step index back when it is above 0. A failed load-more then leaves the next one asking for the same page, and a failed first page, which reloads from page 0, stays at 0. I prefer rolling back on error to moving the increment into onSuc, because the request already reads the advanced index.

The Enter handler assigns keyword before checking that it is empty. It shows the toast "搜索关键词不能为空" and returns false, but the field is already blank, so the next pull-to-refresh searches with an empty keyword. I will read the text into a local, check that, and assign keyword only when I go on to autoRefresh. The two subscription search screens have the same Enter pattern and get the same fix. In onSuc a null result hides the list and shows no_result, and nothing undoes that. So a non-null result now hides no_result and shows refreshLayout again before setSeaechData.

Tests should cover two cases. First, a pull-up after a failed first load leaves the list adapter null. Second, a load-more that fails and is then retried adds exactly the missing page.